The login error handler matches the "Offline" case on a bare literal 2345, while the other cases use named codes. The offline code should be referenced by its shared name. That way the handler stays in step with the code that reports offline status, and readers can tell what the number means.

In LoginActivity's login error switch, NO_CREDINTIAL and INVALID_LOGIN_NETWORK are named constants, but the "Offline" toast is keyed on the literal 2345. The comment above the constants even admits it is "used there as a literal". The code that produces this value probably lives in UserManager, which presumably defines OFFLINE_CODE as 2345. Still, I want to confirm it is a compile-time constant, since a switch case label requires that. I also want to confirm its value really is 2345, so behaviour does not shift.

I could add another local constant in LoginActivity, but that would just duplicate the number. Referencing UserManager.OFFLINE_CODE keeps a single source of truth. The comment should now name that constant instead of calling it a literal. A test should check that an error code of UserManager.OFFLINE_CODE still produces the "Offline" toast, and that 2346 and 2347 keep their own messages.